The app has several near-identical list adapters for pick dialogs: question style, job, and invoice content. Each one repeats the same row layout and binding code. I want them to share one implementation of a plain text row list, so a fix to those rows lands in one place.

QuestionStyleListDialog currently builds a FeedbackQuestionStyleListAdapter from its list and puts it on the HeightLimitedListView. The job and invoice dialogs probably have their own adapters that differ only in how they get a row's label. I am adding a common StringDialogListAdapter that takes a list of strings. The job adapter and the invoice content adapter become thin subclasses. Each maps its beans to names through getName, in list order, and passes them up. The question style dialog already holds strings, so it can use StringDialogListAdapter directly instead of keeping its own class.

The title view and the item click listener wiring stay as they are. I still need to check that StringDialogListAdapter's constructor takes the dialog's list type. I also need to check whether anything else references FeedbackQuestionStyleListAdapter before I delete it. A test should pin down that each dialog shows the same row text, in the same order, as before, and that a click still reports the right position.